The passcode keypad builds its rounded key shape, and the matching border, through a general-purpose shape helper that other parts of the UI also use. The keypad should use shapes of its own, so that changes made to the shared helper for other screens cannot change how the keys look.

Right now `PasscodeKeypad` calls `CornerShapes.roundedCorners(cornerRadius)` twice, with a radius of 12. The first call builds the shape given to all five slots of `KeyShape`. The second is passed to `CardSupportKt.BorderSpec` inside `Alignments.buttonBorder`. The slot card in `ComposeSlots` relies on a similar shared `Shapes` helper for its circle and its 18-radius rounded corners. That coupling means a change to the shared helper reaches every screen at once. I'll point both keypad call sites at a keypad-specific `KeyCornerShapes.roundedCorners`. The slot code moves to a `SlotShapes` holder in the same way.

I'm keeping the two separate calls and not sharing one shape object between fill and border, because that is how the code works today. Both calls must move together so the border still traces the key outline. The radius stays 12, and the button colors and the 2-wide stroke are left alone. The new holder has to give back the same rounded shape the old helper did. A test or screenshot check should confirm that the key outline and border match at radius 12.